Several methods in the game utilities class are hard to follow because their locals and parameters have short names with no clear meaning, such as se, ms, tv, pt, te, otm, ib, aux_size and z. This covers player slot allocation when playback starts, stopping a channel, reading a resource into bytes, and binding a media entry to a channel. Maintainers have to work out each name before they can reason about eviction or buffer growth. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The start-playback routine climbs from a node to the channel whose indicator is 2. It then takes that channel's MediaEntry, creates a player if it has none, and locks on the root FreeVec. Under that lock it scans the slot table for a free slot, or for the oldest slot to evict. The code calls the entry se, the root ms, the slot holder tv, the MIME type pt, the slot array te and the evicted entry otm. stop and attach also use tv, but there it means a channel rather than a slot holder. So one short name stands for two different kinds of object in the same class. readResource uses ib, aux_size, temp, aux_array and z for the next byte, the target size, the current capacity, the new backing array and a copy index. None of this is wrong, but every reader has to decode it.

I want names that say what each value is. The entry becomes entry. The root becomes root, and the slot holder under it becomes holder. The type string becomes mimeType, the array becomes slots, and the entry chosen for eviction becomes victim. In stop and attach, tv becomes channel, which matches the name the start routine already uses for the same concept. In readResource I will use nextByte, newSize, capacity, newArray and i. The comments already use words like "slot", "victim" and "channel", so the code will now match its own explanations.

The code offers other options, but I am not taking them. I could restructure the slot search, or fold the three identical per-MIME-type checks against 16 into one. That would change the control flow inside a synchronized section that decides eviction, and a plain rename is easy to check by eye. I could also swap the hand-written buffer growth in readResource for a library call. That is a behaviour change too, so it stays out of this work. Every expression, comparison and lock target stays the same. Only the identifiers change.

The risk in a rename is name capture, so I will check each new name against its scope. In the start routine, entry and root are new locals next to the existing channel parameter and the loop index i. I need to confirm nothing else in that method already declares entry, root, holder, slots, mimeType or victim. root.holder and entry.mimeType are qualified field accesses, so the locals holder and mimeType will not clash with them. I still need to check that the class has no static field with any of these names that the method reads unqualified, because a new local would shadow it. In stop, the parameter becomes channel, so I must check that no field named channel is used there. In readResource, the copy loop already uses n, and z becomes i. I need to make sure no other i is in scope in that method before declaring it.

No other file needs to change. These are locals and a parameter name, and Java callers pass arguments by position. The public signatures of stop and attach stay the same apart from the parameter name, so callers are unaffected. The Javadoc above stop says nothing about the parameter, so it needs no edit.

Tests should show that behaviour is unchanged. readResource should return the exact bytes of a resource, including one larger than the buffer's growth increment so the growth path runs. Slot allocation should fill free slots first and then evict the lowest age. The special case where the victim is bound to the first channel should still deallocate rather than close. stop and attach should leave paused, owner, entry and counter in the same states as before.